The VOC list sorter widgets and the component framework still depend on scattered helper packages for layouts and theme colours, such as resources.AttributeResolver, app.resources3.ColorIds and layouts.LayoutIds. These should move onto the app's shared resource helpers and the generated R class. The goal is a single, consistent way to resolve resources, while the widgets keep looking and behaving as they do today.

VOCListSorterLeft currently inflates its layout through LayoutIds.voclistsorterleft. It resolves the divider colour with AttributeResolver.resolveAttr on ColorIds.list_header_divider. Those helpers come from packages the rest of the code is moving away from. The same pattern shows up in VOCListSorterLeftRight and in the component classes. So I'm switching this file together with them: inflate R.layout.voclistsorterleft directly, and resolve the theme attribute through ThemeAttrResolver.resolveAttributeId with ResourceIds.list_header_divider. StyleableIds stays where it is, and the attrs-null path keeps its existing behaviour.

The main risk is a mismatch in the attribute mapping. The resolved ID is probably passed on to a colour lookup, so it has to point at a colour resource, not an attribute. If ResourceIds.list_header_divider doesn't map to the same attribute that ColorIds did, the divider colour changes silently. A test should inflate the widget under the app theme, both with and without attrs, and check the divider colour and the inflated child views.